The handout download activity test binds a fresh download service but leaves the downloader's singletons holding the application from whichever test ran first, so its state can leak between tests. Every test using the downloader should start clean, as if in a new process, and should set it up the same way the app does.

Today HandOutsDownLoadActivityTest builds an IxleriaDownloadService, registers its binder for bindService, then calls IxleriaDownloadManager.getInstance(app).bindService(). It never clears the static instances in IxleriaDownloadManager or IxleriaDownloadServiceProxy. HandoutDownloadTest does clear them, by nulling every static field whose type is its own class, before doing the same binding. So the two tests share the binding steps but differ on the reset, and the activity test can get a manager tied to an earlier test's application.

I'll move the reset and the binding into one helper in StandIn and call it from both setUp methods. Once the singletons are reset, the app's own downloader set-up no longer applies to the new instances. So when the application is a KooApplication, the helper calls its initDownloadUrlListener through reflection, probably to hook the fresh manager up again. Otherwise that step is skipped. The binding can use the intent's component instead of building a separate ComponentName. With the binding gone from the test bodies, their ComponentName and service imports can be dropped, as can HandoutDownloadTest's Robolectric import. A test should show that the activity test still binds and downloads after other downloader tests have run in the same JVM.